The pilot module still imports UserRole, the Prime REST client types and CommonUtils from the shared tracking common packages. These should come from the pilot module's own common packages, so that pilot allocation code stops depending on shared common code for types the pilot side owns.

This file sits next to the pilot allocation cache code, next to PilotCacheObject and PilotPoolCacheService. Today it takes UserRole, IPrimeRestClient, PrimeResponse and CommonUtils from com.dortavik.prime.tracking.common. The pilot module is getting its own copies under com.dortavik.prime.tracking.pilot.common: a UserRole enum with PILOT, PSE and OTHERS, and a restclient package that includes a RestClientParams builder. Sibling files such as the pilot config and the service impl are switching their imports the same way, so this file has to follow or it will mix two UserRole types. Because these are different classes, an enum comparison or a User role lookup could silently fail to match. User, UserService, NodeDto and PilotState stay on the shared common packages.

The edit only changes four imports; no logic moves. Before merging I still need to check that the pilot PrimeResponse and CommonUtils offer the same methods this file calls. I also need to check that the injected IPrimeRestClient bean is the pilot-side interface, since the pilot config now imports that one. A compile check plus an existing test of the allocation path that resolves a pilot's UserRole should confirm nothing broke.